In the download-completion handling of AudioCacheService, a local flag named clearFromPending suggests it controls removal from pendingDownloads. It actually decides whether activeDownloadCount is decremented. The name misleads readers and should describe what the flag really means. Behavior must not change.

When a download finishes, the handler computes a boolean from isInCurrentFile || isDownloading(fromUri). It must compute this before removing fromUri from pendingDownloads, because isDownloading returns false after that removal. The code then removes the item from pendingDownloads no matter what the flag says. After broadcastDownloaded, it uses the flag only to decide whether to decrement activeDownloadCount, which it clamps at zero. The current name, clearFromPending, reads as if it gates the pendingDownloads removal. It doesn't, and a future edit could easily wrap the removal in it by mistake.

I'm renaming the variable to countedAsPending. The new name says what it records: whether this download was counted toward activeDownloadCount. That matches the existing comment "Only downloads counted as pending lower activeDownloadCount." This is a local rename only. Both uses are in this method, the ordering comment stays correct, and there is no behavioral change to test beyond existing coverage of the count going down.